Several screens, including the apply form, refer to their JSON types through short, unclear package names (com.a.a and c.b.b) instead of the fastjson classes the project actually uses. Two different aliases cover the same roles. This makes the code hard to read and hard to keep consistent, and it risks callback overrides drifting from the types the network layer expects. Every such screen should refer to fastjson's JSON, JSONObject and JSONException by their real names. Saving and restoring the apply form, and parsing upload results, must keep working as they do now.

In this activity, saveApplyForm builds an `e` object and stores the name, ID number, phone and one more field under "applyjson". restoreApplyForm parses that preference with `a_2.b` and, when the result is non-null and non-empty, reads the fields back, including the gender icon choice. It catches `d_2` on a parse failure and only prints the stack trace. The upload loop parses each ApiClient.uploadImage response with `a_2.b`, logs it, and reads errcode and the nested data.data values. Other screens do the same work through `c.b.b.a_2` and `e_2`, and their NetCallback.onResponse overrides are typed with `e_2`. The JSON types are therefore referenced under two unclear names for one role.

I will switch the imports and declared types to com.alibaba.fastjson.JSON, JSONObject and JSONException. I will leave the call sites (`a`, `w`, `b`, `m`, `h`, `n`, `k`) exactly as they are. Rewriting them to other accessor names would turn a naming cleanup into a behaviour change across many screens. I still need to confirm that each of these methods resolves against the fastjson build on the classpath. The catch must name the exception type the parser really throws, or a malformed "applyjson" value will escape the handler instead of just being logged.

The NetCallback overrides in the other screens have to match the parameter type the callback declares. Any remaining com.a.a or c.b.b references elsewhere need a look. A test should pin down three things. First, saving then restoring the four fields round-trips, including the gender display. Second, an empty or malformed stored value leaves the fields unchanged without crashing. Third, an upload response with errcode 0 still yields the key and URL from data.data.